This adapter still relies on its own collection of helper utilities for screen sizing, string and collection checks, time formatting, the dress-entry flag and toasts. The dialogs and other list adapters are moving to the shared utility set the rest of the app uses. Having two parallel families of helpers makes behaviour drift and keeps extra dependencies around. The blog list should use the same helpers as everything else. It must keep showing the same post times, comment lists, image heights, dress button visibility and "sending flowers too fast" toast as it does today.

Right now the blog adapter pulls everything from an older helper family. It calls ScreenUtils.adaptResources before binding and ScreenSize.getWidth for the image height. It uses TimeFormatter.format for the head time, CollectionHelper.isNotEmpty and StringHelper.isEmpty for the comment list and content checks, and AppFlags.isDressEntryDisabled for the dress button. The flower throttle shows its message through ToastUtils.x, a name that says nothing about how long the toast stays up. Other files in the same sweep, such as SelectGiftDialog, ShareDialog, ReceivePraiseAdapter and FollowedItemAdapter, are moving onto the com.blankj.utilcode helpers plus app.tool.ScreenUtils. This file has to follow, or it alone keeps the old dependencies alive.

I plan to map each call one-for-one onto its counterpart. ScreenUtils.adaptResources becomes ScreenUtils.adaptScreen. ScreenSize.getWidth becomes ScreenUtils.getScreenWidth, with dp2px on the same class. TimeFormatter.format becomes TimeUtils.millis2String. The two checks become CollectionUtils.isNotEmpty and StringUtils.isEmpty, and the toast becomes ToastUtils.showShort. I could wrap the new helpers behind the old names so no call sites change. That would only keep a second layer that the other files are abandoning, so direct calls are cleaner. For the dress flag the replacement accessor is x.i() from e.c.a.b.x. That name is unclear, so before relying on it I need to confirm it answers the same question, "is the dress entry disabled". The inverted check in both bind paths depends on that meaning.

Time formatting is the riskiest swap. TimeFormatter.format took only the millis, and millis2String with no pattern uses that library's default. I still need to check whether that matches what users saw before, for example a full date-time versus a relative "x minutes ago" style. The other adapters pass an explicit "yyyy-MM-dd HH:mm". If the old output differs from the new default, I should pass a pattern here too. Null handling matters as well. CollectionUtils.isNotEmpty and StringUtils.isEmpty should treat null as empty, as the old helpers probably did. Otherwise a blog with no comments or no content could crash or show an empty list.

The image height calculation must keep its order: (screen width minus dp2px(30)) times 450, then divided by 330. The comment's worked example, 1080px at 3x giving 1350px, should still hold. getScreenWidth has to report the same width the old ScreenSize did after adaptScreen runs. If one reports the physical width and the other the adapted width, every image in the list changes size. The adapt call stays at the top of bind so dp values are read after adaptation.

The rest of the binding logic stays as it is. That includes the rule that a set dress flag leaves the button's visibility untouched on recycled views, the new comment adapter per bind, and the durationSecond <= 60 throttle. I'm only swapping helpers, not fixing those behaviours. The import block changes, and the ext.core display import goes away entirely.

A test should check several things. The head time text matches the expected format for a fixed timestamp. The comment list is hidden for both null and empty comments and shown otherwise. Empty or null content hides contentText. The image height comes out to (width − 90) * 450 / 330 on a 1080px 3x configuration. The dress button becomes visible only when the blog has dress info and the flag is off. A flower send at 60 seconds or less shows the short toast and returns without opening CommentFlowerDialog.